On the problem, damage and patrol screens, deleting a photo from a full picture grid and then adding or deleting more can make the wrong photos go to the server, including ones the user already deleted. Only the photos left in the grid should be sent.

When a delete frees a slot in a full grid, the screens put the "head" add-tile back into localPicList, but not into the list of picture URLs that runs beside it (picList, or mPicList in ProblemFragment). The two lists then drift apart by index. A later delete removes the wrong entry, so a photo the user deleted is probably still submitted. The fix is to add "head" to that URL list too, in NewDamageFragment, OldDamageFragment, ProblemFragment and PatrolSituationInformActivity.

To pin this down in a test, I need to tell each uploaded picture apart. Today pickFromAlbum always writes an 8 x 8 PNG, so every picture is the same. I will add an overload that takes a width and keeps the height at 8. Width is easy to read back from each sent URL with ImageIO. The old one-argument form will call the new one with 8, so existing callers still get the same picture. Reusing the album.png file should be fine, because each upload finishes before the next pick. The width must be positive for createBitmap. FindStateActivityTest then fills the grid, deletes the second photo, adds a fifth and deletes it. It asserts that only widths 1, 3 and 4 are sent.